In the text styling controls, the underline, uppercase and lowercase buttons sometimes show the wrong selected state after a style is applied. This happens because the state is read from the text field that was current when the controls were first set up, not from the text being edited now. Also, opening the color dropper leaves the panel tracking the wrong view. The buttons should reflect the edited text, and the dropper should be the tracked view.

In the font style handlers, the style is applied to currentTextView through callBack?.applyTextStyle. The selected state of the underline button and the case buttons, though, comes from postUtils.getUnderlineMode(editText) and postUtils.getCaseMode(editText.getText().toString()). Here editText is the field captured when setupFontStyleControls ran. Once the user moves to another text item, that captured field is stale, so the toggles show the old field's state. The fix is to read from currentTextView when it is an EditText, the same view the style was just applied to. When it is not an EditText, I fall back to editText, because that is the only text source the code has there. A safe cast with an elvis keeps the change small. Re-running setupFontStyleControls on every selection would be the other route, but it touches more code. The same pattern is needed in three places: the underline check and both case checks. The first-paragraph comment also needs updating to describe the new source.

Separately, the method that makes colorDropperView visible and hides bottomControlsText sets currentView to rootLayout.colorPickerView. That looks like a copy slip. Any logic that closes or hides currentView would then act on the picker and not the dropper, so it should point at colorDropperView.

Tests should switch between two text items with different underline and case states, apply a style, and check that the toggles match the active item. They should also check that currentView is the dropper after it opens.